Reporting a live room from the room menu does not properly reach the server today. The report screen lists its reasons and only enables sending once a description is typed, but what it sends does not go out as the room's report call. It should send the room's id, the report kind, the chosen reason and the typed text, and then close the screen. This matters because room reports are how bad behaviour in live rooms gets flagged. The test should prove the whole path works against a running server, not just that the screen opens.

Right now `submitReport` in `KuroRepository` sends `ReportParams` through the generic `post` helper to `ApiUrls.SUBMIT_REPORT`, wrapped under a "params" key. That is probably not the shape the room report endpoint expects, so the room, kind, reason and text do not arrive as separate fields. The service interface already has a typed `reportRoom` call that takes the params directly. Routing `submitReport` through `((NetworkApi) mService).reportRoom(params)` makes it use that declared call instead of the hand-built post. The cast is only safe if `mService` is always a `NetworkApi` in this repository, and I still need to check that.

The current test only checks that the intent carries room_id "1001", that the reasons list has 5 entries, and that the submit button starts disabled and becomes enabled once text is entered. None of that shows anything reaching a server, so the test has to drive the whole flow. I start an `AppServer` on port 0 in a `@BeforeClass`, point the app at it through the "kge.server" system property, and stop it in an `@AfterClass`. The test enters room 1001, opens Report from the menu, clicks the reason at position 2 and types "Shouting over the singer". It then clicks `report_btn2` and waits with `Screens.await` until the activity is finishing.

After that, the test reads back what the fake server recorded from its "get_room" path and parses it as JSON. It asserts roomId "1001", type "0", status "2" and the content text. Checking the room id in the sent body replaces the old check on the intent extra, and is a stronger one. The assertion that the button stays disabled before any text is entered stays, because that gating must still hold.